On the screen the display shows at status 'l' (108), key presses do nothing, so a player who lands there cannot get anywhere. Left and right should switch between its two entries, the left soft key should open the games web page, and the right soft key should leave exactly as the menu's exit entry does.

The key-handling switch in MainDisp has cases for its neighbours, such as 107, but none for 108. Input on that screen therefore falls through and is never acted on, and nothing clears the key or pointer state afterwards. I'll add a case that moves mIndex between the two entries with runLRUD, as the other screens do. The meaning of the trailing 5 argument is unclear, so it needs a check against runLRUD. When nk is -6 (left soft key), it starts an ACTION_VIEW intent through GameActivity's instance for the games address. When nk is 4 (right soft key), it calls doSelect(MQuit, 0) instead of copying the exit logic, so both ways out stay in step.

Afterwards I'll call clearKey and clearPointer so a held key doesn't fire again on later frames. Unlike 107, this case sets no pointer rects, so touches are simply discarded here. A test under the Robolectric runner should bring the display to status 108 and check three things: left and right toggle mIndex, the right soft key leaves the same way MQuit does, and the left soft key starts a view intent.